The three status labels on the launcher's home panel are stored in static fields on Launcher named footerText, headerText and subtitleText. These names do not say that the labels show airplane mode, Wi-Fi and Bluetooth state. Readers and tests have to work out which field is which. The fields should be renamed after what they show.

LauncherFragment builds three stacked panel lines, in order: airplane mode, Wi-Fi and Bluetooth. It stores them in Launcher.footerText, Launcher.headerText and Launcher.subtitleText, and StatusUpdater refreshes them through the same fields. The names are misleading, because the airplane-mode line is the top line yet is called "footer". HomePageTest and this settings test read the fields by those names, so every assertion hides which status it checks. I'll rename the fields to airplaneModeText, wifiText and bluetoothText. A plain rename keeps behaviour, layout and click listeners the same, and it is cheaper than adding accessors or a wrapper.

Because the fields are public statics, every reference has to change together. That covers the declarations in Launcher, the construction in LauncherFragment, StatusUpdater, HomePageTest and the two assertions here. The assertions here check the French "Mode avion" text and the DejaVuSerif typeface. Both are airplane-mode checks, so they move to airplaneModeText. I should also search for any other remaining uses of the old names.